Applying a new user configuration has two problems. The Test Connection buttons trim the server address and admin username. Apply does not, so it passes them on and saves them with any stray spaces. A connection can test fine and then fail or be stored wrong once applied. The performance run also reads the saved address and username without trimming. Second, if the user closes the "overwrite any existing configuration" prompt instead of answering, Apply goes ahead anyway. Apply should use the same cleaned values Test Connection uses. The overwrite prompt should proceed only on an explicit Yes.

The apply handler in ConfigurationUser_New first warns that CUxN will not be updated. Then it asks whether to overwrite any existing configuration. Both prompts check only flag == 1, the NO_OPTION value, so closing either dialog returns -1 and counts as continuing. For the first warning that is tolerable, and I keep it. The overwrite prompt is destructive, so continuing on a dismissed dialog is wrong. I'll change that check to return unless flag is 0, the YES value. I'll also update the comment, which currently says the same leniency applies to both prompts.

Next, the handler reads ipOrHostCM, userCM, ipOrHostCUC and userCUC with a plain getText(). The comment even says this differs from the Test Connection buttons, which trim address and username. So a value with a trailing space passes the test but is used as-is at apply time. That includes the "user:password" authorization string built from the user, with port 8443 fixed. I'll trim the four fields once into CCMip, CCMuser, CUCxip and CUCxuser. Passwords stay untrimmed, because a space can legitimately be part of one.

Further down, the keyvalue array that is persisted (CUCM_ADMIN, CUCM_IP, CUCx_ADMIN, CUCx_IP) calls getText() on the fields again. If I only trim the locals, the saved configuration would still carry the raw text and disagree with what was applied. So those entries should reuse the trimmed locals instead of calling getText() a second time. That is better than adding .trim() in two places, because there is then one source for each value. The password entries are out of scope and stay as they are.

Performance_New builds the same connection details from configurationUserVO_New when isCheckBox_Apply() is set. It should also trim the address and username getters, so older stored values or any other path into the VO get cleaned too. That assumes those getters never return null, which is worth a check. A test should enter an address and username with spaces around them, apply, and assert that the stored CUCM_IP, CUCM_ADMIN, CUCx_IP and CUCx_ADMIN are trimmed and the authorization is "user:password" without spaces. It should also check that a password with spaces is kept exactly. Finally, closing the overwrite prompt (-1) must abort just like No does, while closing the CUxN warning still continues.